In SelectActionPopup, the nine action buttons and the close button all close the popup through a call to an unclear method, q(). A reader can't tell that this is the popup's dismissal, so the class is hard to maintain. The buttons should close the popup in a way anyone can recognize, with no change in behavior.

Right now handleAction1 through handleAction9 and onCloseClick each do one thing: call q(). The Javadoc repeats that name, saying every handler "currently only calls q()". SelectActionPopup extends CenterPopupView, so I expect q() to be the inherited routine that dismisses the popup. The name says nothing, though, and that makes the handlers confusing. I'll call dismiss() directly and update the comment to match. Writing a local wrapper would only add a second name for the same action, so I'm not doing that.

Before relying on this, I need to confirm that dismiss() in CenterPopupView is the public method q() resolved to, and that it behaves the same, including any dismissal animation or callbacks. Other files are changing in the same pass, so other callers of q() may need the same rename. A test should tap each of the nine buttons and the close button and check that the popup is dismissed exactly once.